Several helper names in the Utils class are misspelled: setRedminder, deleteFavoriteRedminder and lecturersTetailDateComparator. The typos make the code harder to search and read, and they keep spreading into callers. Give them their correct spellings and update every caller, with the reminder and date-sorting behaviour left exactly as it is now.

Utils has two overloads, setRedminder(Context, News) and setRedminder(Context, LectureData). Each schedules an alarm 15 minutes before the start. The News one skips the alarm if that moment has already passed. There is also deleteFavoriteRedminder, which cancels the lecture alarm by component and request code, and its Javadoc refers back to setRedminder by name. The nested comparator lecturersTetailDateComparator orders dd.MM.yy strings. All of these are plain renames: setReminder, deleteFavoriteReminder and lecturersDetailDateComparator. Method bodies, signatures and the comment text about request codes and two-digit years stay the same. Only the Javadoc reference gets the new name too. I don't keep deprecated aliases under the old names. These are static helpers inside the app, so callers can just be updated.

The callers need to change in the same step. AgendaListAdapter calls deleteFavoriteRedminder and setRedminder when the favourite star is toggled. AgendaFragment sorts daysList with the comparator. Other callers probably exist, such as the News path, so I'll search the project for "Redminder" and "TetailDate" to find them. Because this is a rename only, a successful compile is the main check. A test could still confirm that the comparator orders dd.MM.yy days by calendar date rather than by string order.